Setting a user id and a pid on a ResultDao has no effect on what it sends. The request to the result endpoint goes out without them, so the server cannot tell which user or game the result belongs to. These values should be sent with every request.

Right now the dao builds its request for the result endpoint and decodes the encoded XML answer into a Result, and the existing test checks only that code and errmsg come back. Nothing checks what the request carries. I need to look at where the dao gathers its request parameters. My guess is that the stored userId and pid are never added there, so setUserId(7L) and setPid(3) change nothing on the wire. The fix belongs in that parameter-building step, probably in the shared network dao base if the other daos use the same path, so the values go on every call and not only on first(true).

For the test, I keep the existing encodedAnswerIsDecoded setup and have the handler save the Call in an AtomicReference. The test then sets both values before first(true) and asserts that params "userid" and "pid" come through as "7" and "3". A long userId should turn into plain decimal text. I still need to decide what goes out when neither value is set.